Version checks and intent actions in the SDK code use bare numbers like 10 and 19 and hand-typed action strings like "android.intent.action.VIEW". This makes the intent unclear and lets typos slip through. They should use the platform's named constants instead, with no change in behavior.

In DorvaZoDLIMPL the settings dialog picks its intent by comparing Build.VERSION.SDK_INT against 10. Above that it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets the com.android.settings WirelessSettings component and sets the literal "android.intent.action.VIEW". API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the branch exactly as it is. Intent.ACTION_VIEW holds the same string. A typo in a literal compiles fine and only fails at runtime, and a constant rules that out.

The same cleanup applies in other files. In DorvaZoUtils.systemUiVisibility the 19 becomes KITKAT with >= kept. In DorvaZoBaseGameActivity's receiver filter the literals become Intent.ACTION_CALL and Intent.ACTION_SCREEN_OFF. I keep the ComponentName strings, because no public constants exist for them. Any test only needs to confirm that the intents and branch choices are unchanged on API 10 versus 11 and on 18 versus 19.